The `ValueCallback2` constructor takes an unrelated `n_2` type and casts it to `T` without checking. A wrong value is accepted silently and only fails later, where it is used as `T`. Callers should get a compile-time type check when they pass the initial value.

Right now `ValueCallback2(@Nullable n_2 value)` accepts an `n_2` and stores it with an unchecked `(T)` cast. The constructor's own comment admits that a mismatch only surfaces later, where the value is used as `T`. Because of erasure the cast never fails at construction, so a bad value fails far from its cause. The fix is to type the parameter as `T` and assign it directly. That removes the cast, the warning it triggers, and the import of `n_2`. I prefer this to adding a runtime check, because the class cannot inspect `T` and the compiler can already enforce the type. A `null` argument is still allowed.

Every call site that currently passes an `n_2` probably needs a look. Some may now fail to compile, or may need to build a `ValueCallback2` with the right type argument. A test should pin down that a value passed to the constructor comes back as the same `T` instance, and that `null` is accepted.